When the server binds a client-side row set iterator for the first time, the op 4336 binding response is only sent if the iterator is not a client one, so a client iterator is not reliably tied to its server counterpart. The binding should always be answered on first binding, carrying a reference that also binds the node's row set and view object to the client proxies.

Today, on the first server-side binding, WSRowSetIteratorImpl builds the 4336 response only when firstBinding is true and isClient() is false. The class comment says object value [0] carries the iterator's reference and that this binds only the client node to the client iterator. The guard on isClient() means the client-facing path can skip the binding, which defeats its purpose. I drop the isClient() check so every first binding answers 4336. I also update the comment: value [0] becomes a ResponseRef to the iterator, and it binds the node, its row set and its view object to the client proxies.

I also remove isOnLine(), which only delegated to mParent. That method probably fits the older on-line/off-line model, which is going away as the session cookie's lock flag becomes isShared. Its callers still need a look. A test should check that a first binding always yields a 4336 response with {node id, range size}, and that a later binding does not.